The PJ protocol strategy has several small rough edges. It allocates a fixed 3000-byte read buffer no matter how large a packet is configured to be. It hard-codes the ACK, NAK and EOT control characters inside each check instead of using the shared definitions. The cancel command builder also uses a misleading variable name. Tidy this so packet sizing, control characters and naming stay consistent and maintainable.

When sending a file, the strategy creates a buffer of exactly 3000 bytes and then zero-fills and reads only up to packLen. If packLen ever exceeds 3000, the fill and the read would throw an index error. If it is smaller, the rest of the buffer is simply wasted. Sizing the buffer to packLen fixes both cases. The zero-fill and the read already use packLen, and the encode uses readLen, so no other part of that loop needs to change. One edge case still needs a look: a read that returns -1 at end of stream would go straight into BASE64Encoder.encode as a length. That is true today as well, so I leave that loop logic alone and only check that the surrounding loop guards against it.

isACK, isNAK and checkEOT each define their own literal for \u0006, \u0015 and \u0004. The class probably has, or inherits, getACK, getNAK and getEOT accessors, so I route the checks through those to keep one source of truth per protocol. I still need to confirm that those getters return the same characters, so the behaviour does not shift. In packCancelJsonCmd, the object holding the "command": "Cancel" entry is named companyJson, which is misleading, so I rename it commandJson. The JSON output is unchanged. Tests should cover three things: a packLen above 3000 no longer fails, the ACK, NAK and EOT strings are still recognised, and the cancel JSON stays the same.